The discount and shop tabs of the search results each carry their own copy of the same background-loading code: run the search off the main thread in the chosen order, then report success or failure. Loading should behave the same, with one shared implementation that each tab only supplies its search to.

Right now DiscountSection.load builds an AsyncWorker inline. It captures order() when the worker is built, calls activity.couponRepository.searchCoupons with keyWord2, that order and page in doInBackground, hands the data list and paging to onLoaded, and calls onLoadFailed in onPostFailure. It passes rows.isEmpty() to executeTask. StoreSection does exactly the same thing through source.searchStores. The only difference between the two is that one call.

I'll move that body into MallInfoSection as a default load() and have it call a new search(order) hook. Each tab then overrides only search. I'm not making search abstract because any section that loads some other way should override load and can ignore search. So the default search throws UnsupportedOperationException, and it's only reached if a section overrides neither. The order still has to be captured when the worker is built, not inside doInBackground. That keeps the same timing as today. A test should check that both tabs still page in the selected order, that an empty list shows the blocking indicator, and that a failure calls onLoadFailed.